The Zipline enrollment screen renders the HTML it receives from the view model incorrectly. Content that contains characters like '#' or '%', or non-ASCII text, comes out truncated or garbled. The page should display exactly as delivered so users can finish enrolling.

Right now the fragment passes the htmlString value to WebView.loadData with "text/html" and "UTF-8". That API treats the string like a data URL. Unless the content is percent-encoded or base64, a '#' is taken as the start of a fragment and a '%' as an escape sequence, so the rendered page can be cut off or mangled. The encoding argument is also not applied the way it looks. Enrollment HTML from a server very likely contains such characters, for example CSS colours, inline scripts or form markup. loadDataWithBaseURL with a null base URL and null history URL loads the string as-is and honours the UTF-8 encoding.

Base64-encoding the string before calling loadData would also work, but it adds an encoding step for no benefit. The ziplineUrlLoadedEvent path uses loadUrl and is unaffected. JavaScript is already enabled, so scripts in the HTML still run. With a null base, relative links and assets have no origin to resolve against. That probably matches today's behaviour, but it is worth checking whether the HTML relies on relative URLs. A test should load HTML containing '#', '%' and a non-ASCII character and confirm the whole document renders intact.